The user-state initialisation in the auth domain still depends on the old crash-reporter package, the dispatcher helper in the Cognito errors package, and an access-token call the auth repository is moving away from. It should build against the shared crash reporter and the current auth repository API, matching the sign-in flow, so the auth modules compile together and report failures the same way.

Today `InitializeUserStateUseCase` reads the token with `authRepository.getAccessToken()`, hashes it with SHA-256 for `crashlytics.setUserId`, and passes null to clear the id when signed out. It seeds `NotificationsAuthState.ActiveSession` with `DispatcherProvider.get()` from `app.cognito.errors`, which is an odd dependency for a domain use case. Background patch failures go to `recordException` on `app.crash.CrashReporter`. `SignInUseCase` needs the same crash-reporter and job moves, and the view models are already on `crash.CrashReporter` and moving to `logThrowable`, so I'm aligning this use case rather than keeping a separate path.

I'll read the token through `getAccessTokenIfSignedIn(false)` and unwrap `.value`. The boolean's meaning still needs a check in the repository; I'm assuming it only controls forcing a refresh. What matters is that a signed-out user still yields null, so `setUserId(null)` still clears the id. For `ActiveSession`, I'll give it a fresh `SupervisorJob()` instead of the provider. Each session probably gets its own job, and a failing child then won't cancel its siblings. The `CancellationException` rethrow stays, and other failures go through `logThrowable` with the `"InitializeUserStateUseCase"` tag. Tests should pin three things: signed out sets a null user id, signed in sets a 64-character hex digest, and the state becomes `ActiveSession`. They should also check that a failing sign-in-date patch is logged but a cancellation is not.